The task that resets and bumps view counts on ShortcutUsage records is hard to read and maintain. Its store queries go through unclear one-letter calls and an opaque field holder, so it is not obvious which property is filtered, how strings are compared, or what gets written back. The neighbouring search and click code already reads as plain store queries against named schema properties. I want this task brought in line with them, with identical behaviour, so that anyone touching view counting can see what is queried and saved.

Right now the task has two branches. When the boolean flag is set, it queries usageBox with a condition that I read as "viewed count greater than 0". It finds all matching usages, sets each count to 0, and writes them back. The other branch takes a list of id hashes and queries usages whose id hash is in that list. It keys the results by id hash, then maps every listed hash to the stored usage or to a fresh ShortcutUsage(0L, idHash, 0L). It adds one to the count and writes the whole list back. All of this goes through calls such as i(), h(a.k, 0L), j(a.j, …), b(), n() and g(), which say nothing about what they do.

I'll use the same vocabulary that ShortcutSearchTask and ClickRecorder now use. That means query(), greater and `in` on ShortcutUsageSchema properties, build(), find() and put(). It also means the viewedCount and idHash accessors, and reaching the store through database() on ContactActionsRepository. I'm not adding a helper layer, because the sibling files inline their queries and a wrapper would just hide things again. Before I rely on it, I need to check that a.k really is the viewed-count property and a.j the id-hash property. I also need to check that the old j() matched case-sensitively. I'm passing StringOrder.CASE_SENSITIVE explicitly, which is why QueryBuilder replaces the import of a.

The behaviour must not drift. The reset stays a strict greater-than-zero filter, so usages already at zero are not rewritten. associateBy still keeps the last match when two stored usages share a hash. A hash that appears twice in the input still produces two entries pointing at the same object, so a count of 3 ends at 5, as the existing comment says. I'm keeping that as it is, not reshaping it. A hash with no stored usage still gets a new ShortcutUsage starting at zero and ends at 1. The debug log lines stay unchanged.

Tests should cover four things. After a reset, no usage has a positive count. Incrementing a known hash raises it by one. An unknown hash creates a usage with count 1. A duplicated hash gives +2 on one object. A case-variant hash should not match an existing usage.